The Brasil API address used for CNPJ lookups is hardcoded in the SEFAZ configuration service and in the CNPJ controller. That makes it impossible to point either one at a mirror, proxy or mock without a rebuild. The URL should be configurable through the `brasil.api.url` property. The current public endpoint stays the default, so existing deployments behave as before.

Right now `ConfiguracaoSefazService`, while saving a configuration, builds the company-name lookup URL by appending the digits-only CNPJ to a literal Brasil API address that already ends in "/cnpj/v1/". `CnpjController` repeats the same literal. Any exception on that lookup is swallowed, so the insert still goes through. A wrong or unreachable host only shows up as an empty name, and there is no way to redirect the call in a test or a restricted network.

Our settings already live in `StockaApiConfig`, so I'm adding `brasilApiUrl` there, read from `brasil.api.url`. Its default is the base with no trailing slash, and both callers append the path the same way. Injecting the config through the existing `@RequiredArgsConstructor` needs only a new final field, which is better than scattering `@Value` across classes. If an override ends in a slash, the URL gets a double slash, so the property needs to be documented without one. A test should check that the request URL is the configured base plus "/cnpj/v1/" plus the digits-only CNPJ.